For per-day resources such as a single room (单间), a stay is chosen day by day: tapping days only picks those days. Someone booking a longer stay must tap every day. Tapping the first day and the last day should instead book every day in between as one entry. The confirm screen should then show the right start date, day count and total, and all of those days should stop being offered afterwards.

Today the per-day slot list offers seven days, and each tap probably just toggles that one day. The booking is then built from the picked days. The existing test taps two neighbouring days and expects "共2天", ¥600.00, and five days still free on a fresh booking screen. So the day count is probably the number of taps, not a span. I want the first tap to set the start and a later tap to set the end, with every day between them counted. Tapping the second and fifth entries, starting tomorrow, should give "共4天" and ¥1200.00, the same per-day rate as before. After the booking is submitted, only three days should remain.

I prefer treating the two taps as range ends over keeping per-day toggles and filling gaps afterwards. One entry has to be one unbroken span anyway. I still need to decide what happens when the second tap falls before the first, when the same day is tapped twice, and when a third tap comes. I also need to check how a range that crosses an already-booked day should be handled. I am renaming the test to describe the range behaviour and pinning the start date, day count, total, toast and remaining slot count.